Today's Stage screen no longer fits the rest of the game code. It still reaches the shared services through an older package and calls names the board, the password parser and the scene service no longer use. Meanwhile the password page, stage play, folder select, how-to-play and loading screens are all moving to one shared services location and the current method names. Bring this screen in line so the project builds again. Its behaviour must not change: the same seed and board for a given day, and the same clear record.

Right now the screen imports Services from the old service package. In its constructor it calls prepare() on the puzzle. To build the seed it asks Services.scene for getSeedKey() and mixes that with the month and day. It loads each stored puzzle string with PasswordParser.parse. When the day is cleared it writes "TodaysStage_" plus the year, month and day through setCleared and then save. The other screens are dropping the app, service and platform packages in favour of a single core Services, and the methods are being renamed with them. So every one of these calls in this file points at something that is going away.

The fix is to follow the same renames the other screens get. I import Services from core. I call resetHints() on the puzzle right after super(), just as PasswordPage and PlayPage do. I use PasswordParser.decode in all three places that build a RandomBoardFiller. I take the seed token from getAndroidId(), and I record the clear with addFlag followed by saveFlags. I could instead leave forwarding aliases in the old packages, or keep parse and prepare as thin wrappers. But that would keep several ways to do one thing, which is exactly what the consolidation is removing. Every other caller is switching over, so there is no reason to keep old names alive just for this screen.

The risky parts are the seed and the clear record, because players see both. The comment here says the seed depends only on the seed key, month and day. So getAndroidId() has to return the same string getSeedKey() used to return, or every player gets a different daily puzzle from the day this ships. I still need to check the core scene service for that. In the same way, addFlag and saveFlags probably write to the same store that setCleared and save used. If they do not, days a player has already cleared will look uncleared. The name format itself stays the same: year, month and day joined with no padding. I also need to confirm that decode returns the same board type as parse did and reads these strings the same way. That matters because the puzzle is picked by index over the array length, and the filler's scatter and place calls consume the random stream in order.

Nothing else in this file needs to change. The three puzzle-building branches, the draw order from rand, and the labels all stay as they are. The rest of the migration happens in the other screens and in the service, board and parser classes.

A test should fix a token, month and day and assert that createTodaysBoard gives the same board before and after the change. It should check that the cleared flag is stored as "TodaysStage_" with the concatenated date, and that it survives a reload. It should also check that a decoded stored string matches what parse used to produce.